The folder scale animation listener implements a cryptically named listener interface whose callback is called `a`. This is unreadable and out of step with the other animation listeners being moved to the standard update-listener interface. It should implement the readable animation update listener so the animator still drives the folder's scaling.

FolderScaleAnimatorListener currently implements an interface called `A` and overrides a single method `a`, which takes a `u` animator. Inside, it reads the animated value as a Float and uses it to scale the folder. As f goes from 0 to 1, the scale moves from a scale factor to 1, times a target scale. The names say nothing about what the interface or method is for. Many sibling listeners in this package are moving together to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). If this class stays on the old interface, the code that attaches it to the animator may no longer compile, or may not match.

So I'll switch both the implemented interface and the callback signature. I'll leave the body alone, because getAnimatedValue still works on the new parameter type. One thing to check: whatever animator this listener is registered on must still produce Float values, or the cast will throw. A test should run the folder open animation and confirm that the scale is the scale factor times the target scale at the start, and the target scale at the end.